In the upcoming match rates screen, the field that holds the list adapter is named AdapterNewUpcomingMatchRates. The name is capitalised like a class and mentions a "New" adapter that doesn't exist. It reads as a type rather than a variable, which makes the activity harder to follow. The field should use a normal lower camel case name that matches its actual type, with no change in behaviour.

The activity declares an AdapterUpcomingMatchRates field but calls it AdapterNewUpcomingMatchRates. At a glance that looks like a static reference to a class, and the "New" in it points to some other adapter. The field is built in onCreate over arrayList and attached to rv. Later, in the response handler, arrayList is cleared and refilled from response.teams, and then notifyDataSetChanged is called on the field. I'll rename it to adapterUpcomingMatchRates, which is just the type name in lower camel case, and update those three uses.

TeamMatchActivity has the same kind of mismatch: its AdapterTeamMatch field is called adapterSeassonMatch. That needs the same fix, so I'll rename it to adapterTeamMatch. The refresh works because the adapter holds the same list instance that is filled in place, and renaming the field changes nothing about that. Since it's a private-by-convention field used only inside the activity, the compiler will catch any reference I miss. It's probably still worth a quick search for reflective or ButterKnife uses, though none should exist for a plain field. There's no behaviour change to test. A build plus opening the screen and checking that the rates list still fills is enough.